Every network adaptor (the SDK's own image creative, Greystripe, Millennial) carries its own copy of the same bookkeeping: holding the listener, holding the loaded view, returning it from getView, and going quiet once the transaction ends. The copies have already drifted. The image adaptor cancels its download instead of dropping its listener, and the others guard each callback by hand. I want one shared behaviour for all of them, so that an adaptor reports loaded or failed only while its transaction is open, and adding a new network does not mean copying that logic again.

Today RentavikImageAdaptor implements IRentavikAdaptor directly. startTransaction captures the listener it is given in an anonymous AsyncTask. That task fetches the bitmap, builds an ImageView into mView, and calls onAdLoaded or onAdFailed. endTransaction cancels the stored task. Greystripe and Millennial instead store mListener, null it in endTransaction, and check it for null in every callback. The three classes reach "stop reporting after end" in different ways, and each repeats its own getView and mContext plumbing.

I am moving that plumbing into an abstract base in the networkcomponent package. Its startTransaction is final: it records the listener and then calls an abstract requestAd. It also provides protected loaded(View) and failed() helpers, which do nothing once endTransaction has cleared the listener. The image adaptor then only requests and loads: it fails right away for non-banner data and calls loaded with a fresh ImageView. It keeps no task field, so the download is no longer cancelled. It runs to completion, and any late result is dropped by the base class instead of being suppressed by cancel. I am choosing listener-nulling over pushing cancellation into the base because the SDK-backed adaptors have nothing to cancel. The non-banner path calls failed() synchronously from inside requestAd, so the base must set the listener before it calls requestAd. Millennial's caching callback can call loaded directly.

ComponentQueue also changes. When a factory cannot be loaded, it no longer builds an AdaptorController around a null adaptor just to report failure. A small failed(data) helper records the FailedToShow entry and moves to the next ad. Tests should check three things. First, non-banner data fails synchronously. Second, a bitmap that arrives after endTransaction produces no callback and leaves getView null. Third, a successful load makes getView return the clickable ImageView.